In the shop goods list, item views get recycled, and their text views pick up problems from earlier binds. Setting the strike-through on the market price text wipes out the paint's other flags, so the text loses its normal rendering attributes. The async loading of activity label icons in front of a product name can also finish after its view has been rebound to another product, so labels or names end up on the wrong item. If loading fails, the name is never shown. Market prices should keep their rendering, labels should match the item shown, and names should always appear.

Right now each bind calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on marketPriceText, and in the mode-dependent holder on either marketPriceText or bottomMarketPriceText. setFlags replaces the whole flag set, as the existing comment says, so any flags the TextView's paint already has, probably anti-aliasing among them, are dropped. The fix is to OR the strike-through bit into the current flags, using the view's getPaintFlags(). That keeps the other bits, and because the operation gives the same result when repeated, rebinding a recycled holder many times is harmless. I change all three call sites the same way so the two display modes behave alike.

showActivityLabels starts an Observable that loads label drawables and then sets the composed text on tv. Nothing keeps the subscription, and onSubscribe is empty. When a RecyclerView holder is rebound quickly during scrolling, the earlier subscription can still emit and write the previous product's labels over the current one. I need a handle per view, and storing the Disposable as a tag on the TextView itself fits well: the view is exactly what gets recycled, and I need no new field in the holder. At the start of each call I read the tag, dispose it if it is a Disposable, and clear it. In onSubscribe I save the new Disposable. I reuse R.id.tv_custom_single_tab_item_good_name as the tag key because it is an existing unique id resource, which avoids adding a new id. I still need to check that nothing else tags the view under that key. The disposal also has to run when the new list is empty or null, so it goes before the list check. That way a rebound view with no labels is not overwritten by a stale job either.

onError is empty today, so a failed image load leaves tv showing whatever it had before, possibly another product's name. Falling back to tv.setText(name) means the plain name still appears. I leave onComplete and onNext as they are. I am not clearing the tag when the job completes. A finished Disposable that stays in the tag is harmless, since disposing it later does nothing.

Tests should check that after binding, the market price paint still has its earlier flags along with STRIKE_THRU_TEXT_FLAG, and that repeated binds don't change it. They should also check that rebinding a view cancels the earlier label load so the stale result never reaches the text, and that a failed load leaves the product name visible.